When the background-audio notification is tapped, the host app should get the first chance to handle the tap through its video configuration, the same configuration the rest of the video library reads. If the app does not handle it, the player service should respond as before. This should also hold when the host app never registered a configuration, so the library's default applies.

Today NotificationReceiver, on the CLICK_NOTIFICATION action, asks RingPathGenerator.getConfigHolder()?.config for handleNotificationClick. It falls back to AudioPlayService.instance?.notificationClick() unless that call returns true. The configuration is moving to a single holder, VideoConfigHolder. Its getConfig() returns the config of the provider the host app set, or else it lazily creates a DefaultVideoConfigProvider. VideoAdDataUtils, VideoListHelper and the adapter are all being switched to it. If the receiver kept the old lookup, it could see a different config or none at all, and the app's handler would silently never run.

So I replace the lookup with VideoConfigHolder.getConfig() and keep the "!= true" check. A null config or a false result still reaches the service. The base VideoConfig returns false by default. A test should check two cases: a provider whose handler returns true keeps notificationClick from being called, and with no provider set, the default config is used and the service is called. RingPathGenerator's remaining users still need a look.